The custom meal menu detail screen has fallen out of step with the shared code it depends on. The analytics tracker, the one-shot event wrapper, the detail view model, the menu repository's recipe navigation, the screen's layout binding and the menu editor activity's intent factory have all been renamed. As a result, this fragment no longer builds. The fragment should work against the current names with no change a user can see. Screen views and recipe-tap referrers must still be tracked, recipes must still open at the tapped position, and the editor must still open for the current menu.

Today the fragment calls names that the surrounding code no longer offers. In onResume it calls AnalyticsTracker.sendScreen$default with the CUSTOM_MEAL_MENU_LIST screen and a mask of 2, so the String argument is defaulted. The recipe observer unwraps its event with getContentIfNotHandled. It records a TapEvent through sendTapEvent, reads getRecipeList from the detail view model, and opens recipes with startRecipeDetail. The loading observer toggles a loadingView in the binding. The message observer also uses getContentIfNotHandled. The launcher helper builds its intent with createIntent on the editor activity's companion.

The cause is a rename across the feature and core code, not a logic fault in this screen. So the fix here is to point each call at its current name and keep every argument and branch as it is. The screen call becomes trackScreenView$default with the same arguments and the same mask of 2. Event unwrapping becomes takeOnce. The tap record becomes addReferrer with an AnalyticsTracker.Referrer built from the same screen name, menu id string, TapAction.NONE and empty label. The recipe list comes from getRecipes and goes to routeToRecipes. The binding view becomes progressBar. The editor intent comes from createEditMenuIntent. I could add shims with the old names on the shared classes, but that would leave two names for one thing. The other screens are probably moving to the new names too, so I'd rather follow them.

Some behaviour has to stay the same and is worth a look. takeOnce must keep the handled-once rule of the old call: it should return null after the first read, so that a recipe tap or snackbar does not replay on rotation. I still need to check that in the event class. The loading logic stays as it is. It shows the spinner view only while loading and not refreshing, and when not loading hides it and stops the refresh spinner. routeToRecipes still gets the index from indexOf on the same list, and the final false flag is passed through unchanged.

Other parts of the detail package are changing alongside this. New groupie rows appear for a recipe, whose taps go to a listener, and for the daily meal menu header. The adapter wiring in this fragment may need a check against them. The layout must really expose progressBar, and the editor activity must provide createEditMenuIntent taking a context and a MenuDataDto.

A test should pin down the following. A resume sends one screen view for CUSTOM_MEAL_MENU_LIST. A recipe event records a referrer carrying the current menu's id, then routes with the tapped recipe's index in the list. A second read of the same event does nothing. A loading state shows progressBar when not refreshing, and a finished state hides it and clears refreshing. Launching the editor passes the edit intent to the launcher.